The settings navigation routes for EPG sources and catalogs are being renamed so that their names match the screens they open. The coroutine mappers that build these routes still point at the old route classes, so they must create the renamed routes and keep passing only the id.

Today ResultMapperFn is a coroutine body. It calls throwOnFailure on its input and then returns a new EpgRoute built from epgSource.getId(). Only the id goes into the route, not the domain object. MapperFn does the same for a CatalogSpec and returns a CatalogRoute. In the settings navigation package, the EPG route becomes EpgSource and the catalog route becomes Playlist. The id-only mapping should stay as it is.

The route's new simple name clashes with the imported app.domain.entities.EpgSource, which the captured field uses. Java has no import aliases, so I drop the route import and write app.settings.navigation.EpgSource in full at the one place it is constructed. The domain import stays short because the field and the constructor use it. Playlist has no clash, so MapperFn only needs its import swapped. While I'm editing these classes I also give Function1 explicit type arguments of Object, Object to replace the raw type. This should not change behaviour. Any other references to the old route names still need a look. A test should invoke each mapper and check two things: the result is the settings-navigation route type, and it carries the id from the captured object. A failed input result should still throw.